The chip reader screen still reaches into shared objects through old field and method names. It reads the scan state from the io scheduler's host by its former field name, writes result details into the step's session config through TaggedTask's old payload field, and records the multi-window error with the older error call. The rest of the chip reading code is moving to a common naming for these holders, and this screen has to follow so the module builds and behaves the same. No user-visible behaviour should change. Success and error results, retry counts and failure reporting must stay exactly as they are now.

ChipReaderFragment gets its ScanState in many places the same way. It casts controller.session to ChipDependencies, goes through ioScheduler.host, reads the state field and casts the result to ScanState. This happens in onPercent, in the OnAttachError branch, in the reading-guideline report, in onStart, in the multi-window check, and where the current error kind is read from state.session.kind. The result-storing code near the end takes TaggedTask callbacks from the step context and casts its payload field to SessionConfig several times. Through those casts it writes maxRetries, label, displayInfo, deviceInfo, cardSession and the text fields.

The shared holder types are being reshaped. The generic host's main slot is now called primary. ClickHandler, ChipReadingFragment and ActionDispatcher all read host.primary, and Task's value becomes primary in ChipReadController. TaggedTask's object slot is now target, which ChipRetryCallback already writes as taggedTask2.target. So every host.state read here has to become host.primary, and every lastCtx.payload or lastCtx2.payload read becomes target. Otherwise this file stops compiling once the field names go away. This is purely a naming change. The casts stay, and so does the order of writes into SessionConfig. Every cast still points at the same object, so in both the error and success paths all the fields still land on one shared config object.

I want to change the multi-window branch in onResume-style setup too. There, session.cameraScheduler.host.setError(ErrorKind.MULTI_WINDOW_UNSUPPORTED) becomes recordError. That matches ChipRetryCallback, which now uses recordError for every ErrorKind it sets. It also matches ChipReadingFragment, which already calls errorUpdater.host.recordError. The OnAttachError branch still calls handle.host.setError(ErrorKind.UNEXPECTED) on the camera scheduler handle. I am leaving that call alone in this pass, so setError presumably still exists on that host. I should check whether the two calls differ in any side effect before assuming they are interchangeable. If recordError does more than setError, the multi-window path picks up that behaviour. If they differ, that may be a reason to align the attach-error path later. I will not change it speculatively now.

I could add a compatibility getter named state on the host and keep this file untouched. The other callers already use the new name directly, though, and a second alias would leave two ways to read the same slot. Renaming at each use keeps the code consistent with the rest of the module. Each site keeps its own explicit cast, so the type assumptions remain visible.

A few edge cases stay as they are. The code that reads state.session.kind still depends on state.session being non-null at that point, as the comment there says. kind itself may be null, and then the normal reset path runs. onStart still sets state.session to null before it sends CANCEL to the CardReadListener. onPercent still acts only when CalendarUtil.ordinalOf(progress) is 1. The success path still stores 1 and "SE00000". The multi-window branch still calls reportFailure with the state it read before the error was recorded, then returns.

For tests, I would pin down that after a successful read the step's SessionConfig holds maxRetries 1, label "SE00000", the card type from scanState.getClient(), the title, subtitle, caption, detail and extra texts from config, and the display and device info from the camera source. For the error path, it should hold the retry count and the analytics tag. A test for multi-window mode should check that the camera scheduler's host ends up with MULTI_WINDOW_UNSUPPORTED and that reportFailure receives the scan state. onStart should leave the scan state's session null and emit CANCEL.